ProductDetailFragment carries small bits of clutter. The images observer and calculatePrice each store a result in a temporary variable only to hand it on or return it, and an import is kept just for that variable's type. Tidy these so the fragment reads more directly, without changing behavior.

In the images observer, the fragment sorts the list by position and puts it in a `sortedImages` variable typed as `List<Image>`. That variable is passed straight to `ImagesAdapter` and never used again. `calculatePrice` does the same thing with a `var price` that is never reassigned. I can pass `it.sortedBy { it.position }` directly to the adapter and return the product of `quantity.toFloat()` and `price` directly. The inner `it` in the sort lambda shadows the outer one, which is fine for such a short expression. Once the typed local is gone, the `Image` import has no use left in this file, so it goes too. I'm keeping the sort in the fragment rather than moving it into the view model, because that would be a behavior change and is out of scope.

The same kind of cleanup applies elsewhere: the `if/else` in ProductsAdapter that calls `favoriteState` with the same value it tested, a self-assignment of quantity in CartProductsAdapter, a local in `Image.url()` that only copies `id`, and single-use locals in MyOrdersAdapter and CategoryProductsViewModel. Nothing observable should change. The adapter still gets a position-sorted list and the price is computed the same way, so the existing checks on image order and the total price only need to keep passing.